A TEXT chat message whose "content" is not a JSON string, such as a number, is currently treated as a parse error and reported through the error log. Such a message should still be dropped, but without being reported as a deserialization failure.

In the deserializer, a TEXT message builds a TextContent only when the content element is a string primitive. Any other shape throws a JsonParseException. The existing test puts the content:5 case in the loop that expects a null result and a logged "ChatMessage" error, so the exception is probably caught further up and logged. The behaviour I want is narrower: no parse error, just no content. Rather than adding a special exception type or a separate catch path, I assign null to content and rely on the existing drop-on-null-content handling. I still need to confirm that this handling returns null and does not log an error.

Every non-string shape takes the same path: numbers, booleans, arrays, objects and JSON null. A missing "content" field is a separate case. contentElement would then be Java null and the isJsonPrimitive call would fail, so that path still needs a look. Non-text types keep their object requirement.

In the test, the content:5 case moves out of the logged-error loop. It gets its own assertion that fromJson returns null.